Order detail screen cleanup: in the order detail activity, the cancel-order method takes a parameter called orderType, but it actually carries the free-text cancellation reason picked in CanOrderReasonDialog. Its own doc comment has to warn readers about that. The goods adapter's load animation is set with a bare magic number. The parsed order detail also passes through a throwaway local before landing in the field. Please make these read honestly, in line with the naming cleanup under way in the neighbouring order and gift screens. Behaviour must not change.

Right now cancleOrder(String orderType) forwards its argument to HttpBusinessFactory.cancleOrder together with payTogether. Its doc comment admits the value is the reason text from CanOrderReasonDialog, not an order type. That is a trap for anyone reading the screen, because order type is a real concept here. setViewDate passes datas.getOrderDetail().getOrderType() into OrderDetailGoodAdapter. I'll rename the parameter to reason and trim the comment so it no longer needs the warning. The rest of the comment stays: no progress dialog, and the screen closes on success. The rename is local to the method, so callers passing the dialog's text are unaffected. I'm not touching the misspelled method name cancleOrder itself. HttpBusinessFactory uses the same spelling, so renaming it would spread beyond this tidy-up.

For the adapter, openLoadAnimation(1) should use the library constant the gift-area screen is switching to, BaseQuickAdapter.ALPHAIN. That means importing BaseQuickAdapter from the chad adapter library. I'm assuming ALPHAIN's value is 1, since that is what makes the swap behaviour-neutral. That is worth confirming against the library before relying on it. If it differs, the fade style would silently change.

In the order-detail response handler, the decrypted JSON goes into a local OrderDetailEntity and is then copied into datas. Assigning gson.fromJson straight to datas gives the same result. If parsing throws, the catch still shows "解析数据失败". One subtle point: before, datas was left untouched if fromJson threw. That still holds, because the assignment only happens after fromJson returns. None of this changes requests or rendering. No new test is really needed beyond checking that cancelling with a reason still sends the chosen text, and that the goods list still animates in.